The nomenclature create/edit screen's form state lacks fields the view model and layout already rely on. There is no way to keep whether weighing is offered, edit vs. create mode, the barcode, the chosen unit, a surcharge amount or an error message. The contractor and agent name lists also reject null names. The screen should bind all of these so creating and editing goods works again.

The form state class is a BaseObservable with @get:Bindable vars for spinner items, selected agent, price, saveEnabled and so on. The create view model now assigns properties directly, for example weightedAvailable = entity.weighted, editMode = false and barcode = entity.barcode!!. It expects these to exist as bindable properties, but the class lacks weightedAvailable, editMode, barcode, measureUnitItem, surchargeAmount and error. So I add them as @get:Bindable vars with defaults: false for the flags, an empty string for barcode, null for the unit and surcharge, and an empty string for error. restrictMarkTypes, localPicture and evneVexPrice look like internal state, not anything a layout binds to, so they stay plain vars. I also loosen contractorItems, agentNames and contractorNames to List<String?>. The names come from entities whose name field is probably nullable, and the view model already handles a null name, as in the "Штука" lookup.

These are plain fields with no custom setters, so bindings do not refresh until something calls notifyPropertyChanged. Whether that is enough for the screen still needs a look. The layouts and adapters that read these lists must accept nullable items. I should test that the create path leaves editMode false and selects the default unit. Loading an existing entity should set weightedAvailable, barcode and editMode.